The video screen misbehaves in several places. In rotate mode, holding a finger still never resets the picture. The stored drone position is always replaced by a fixed one. The chosen flight speed is lost when the views are rebuilt. A failed photo still becomes the "last photo", and frames and capture listeners are leaked on failure. In feet mode, a waypoint's stay time is scaled like a distance and values past 127 are cut. A music mix that finishes after the user has left the screen is never shared. All of these should behave as users expect.

The rotate-mode reset on ACTION_UP is gated on `longPressed`. That flag is not worked out from the gesture that is just ending, so a finger held still does not turn the picture upright. I'll derive it at lift time. A press is long when `now - lastTapTime` (probably the touch-down time) reaches `ViewConfiguration.getLongPressTimeout()` and the finger stayed inside the scaled touch slop on both axes. This uses the platform's own thresholds rather than a hand-picked number. The existing check against a fast vertical swipe stays as it is.

Several fields hold wrong state. The stored drone latitude and longitude are read from preferences and then replaced at once by fixed coordinates. The fixed values should only fill in when nothing was stored, which shows up as 0. `protocolMode` is documented as a "starting mode", but it really holds the speed handed to `protocol.setSpeed`. The speed radio group calls `flightController.setSpeed` but never updates `protocolMode`, so rebuilt views fall back to 7. Each branch should store its speed, and the comment should say what the field is. After `playerController.release()` the field still points at the dead object, so the next recording would reuse it. Clearing it makes a new one get created. When the camera type is reset to 0, the camera key is written as true. That is probably the opposite of what the reset means, so it should be written as false.

Some failure paths leak resources. When a frame is not copied into a bitmap, the Mat is never released, so the else branch has to release it too. The comment in the photo saver admits that `lastPhotoPath` is set even when saving failed. The failed case should return early, so the path only ever names a photo that exists. In the capture `onFailed` callback, only a toast is shown. The stream listener stays registered on `realtimeStream`, and `photoCapture` is never released, so both need cleaning up there as well as in the success path.

Waypoint stay time is a duration, not a length. The label multiplies it by `unitA` as if it were a height or speed, which is wrong in feet. The editor also stores it through `setStayTime((byte) value)`, which wraps anything above 127. I'll show the raw seconds and assign the int straight to `stayTime`. That probably needs the field to be wide enough, which I still need to check. Height and speed keep their unit scaling.

Sharing the mixed video calls `getActivity().getApplicationContext()`. Once the user has backed out of the screen, `getActivity()` is likely null, so the finished mix is never shared. The application context from `app` does not depend on the fragment being attached.

Tests should pin down the following behaviour:
- In rotate mode, a still touch on the left half held past the long-press timeout leaves the rotation at 180.
- With `unit_code` set to feet, entering 280 stores 280 and the label ends in ":280s".
- Backing out during a mix still shares a file in the media directory.

The coordinate fallback, speed memory, photo-path guard and capture cleanup should also get checks where the harness allows.